Several local variables across the app use the "m" prefix, which by convention marks member fields. Examples are mStart and mEnd in the mandatory-label helper of SaveMediaOverlayActivity. This misleads readers about scope. They should be renamed to plain local names without changing behaviour.

In SaveMediaOverlayActivity, the helper that builds the mandatory question label finds the asterisk with indexOf. It stores the position in mStart, sets mEnd to one past it, and applies a SuperscriptSpanAdjuster and a red ForegroundColorSpan over that range. The "m" prefix suggests member fields, but these are locals inside one method. Someone scanning the class could go looking for fields that don't exist. I'll rename them to start and end. The existing comment still holds: when no asterisk is present, indexOf returns -1 and setSpan fails on the negative start. I'm not addressing that here, because this is a naming-only cleanup.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. That covers mValidations, mContext in two fragments, and mFieldsJSON. Each rename has to cover every use within its scope. No test should change meaning. Existing tests of the label formatting, such as the span's position and colour, should pass unchanged.